The orders repository has fallen out of step with the modules it depends on, so the data layer no longer builds. The date helpers, the orders domain models and their package, the order-history request fields, the order-creation API call, the badges response and the unloaded-product mapper have all been reshaped elsewhere. The repository should be brought back in line with them, with no change in behaviour. Open-ended history periods should still work, and a missing order count in the badges response should reach callers as missing rather than break the build or be hidden.

Right now the repository formats the order-history period through `DateUtils::formatDateTime`. It imports `ActionAfterCreatedOrder`, `CheckEditingOrder`, `Order` and `OrderItems` from the `domain.model.orders` package, and returns `List<Order>` from `setShipmentAddress` and `confirmShipment`. It builds `OrderHistoryRequest` with `dateFrom`/`dateTo`, calls `api.makeOrder(..., request = ...)`, and maps items with `item.toUnloadedProduct(...)`. The dependencies these calls target have probably all moved. Date formatting is now an extension on `Date`, and the order models sit directly in `domain.model`, with a list-wrapping `Orders` type where a plain list used to be. The request takes `startDate`/`endDate`. The API method is `createOrder` with a `body` parameter. The mapper takes the item as a plain argument. The interface the repository implements probably changed with them, so each override signature has to match it.

I am adapting call sites rather than adding shims, for example a `DateUtils` wrapper or typealiases in the old package. Shims would keep two spellings alive and hide the fact that the domain contract now returns `Orders`. The interface decides the return types, so the overrides have to follow it. `UnloadedProduct` keeps its import from `domain.model.orders`. I still need to check whether it moved too, because if it did this file won't build either.

The less mechanical point is `loadShipmentDates`. It returns `response.orderCount` with no success check, and the badges response probably now declares that field nullable. I'm widening the return type to `Int?` instead of defaulting to zero. A zero would claim there are no orders when the server simply sent no count. Every caller of `loadShipmentDates` then has to handle null, and I need to look at the use cases and view models that consume it. I'm not adding a success check here. That would change behaviour beyond this task, and the existing comment already describes its absence.

For the period, either side can still be null. With `period.first?.formatDateTime()` and the same for `second`, a null date still produces a null field rather than a formatted placeholder, so open-ended ranges keep working. The product lookup inside the unloaded-products mapping still calls `databaseRepository.getProduct` outside `dispatcherIo`, as the comment says. Only the mapper's calling form changes. The `MakeOrderRequest` arguments stay in the same order, so only the method name and the parameter label differ.

Tests should pin down that a period with a null start or end sends null for that side of the request and a formatted string for the other. They should show that `loadShipmentDates` passes a missing badge count through as null, and that `setShipmentAddress` and `confirmShipment` return the `Orders` built from a successful response. They should also check that order creation goes through `createOrder` with the five fields intact. Existing repository tests that mock `makeOrder` or expect `List<Order>` will need updating too.